In the commission detail screen, the three lookup lists read from the local cache have numbered, generic names. A reader cannot tell which list is which, or whether they reach the adapter in the right order. Each list should be named for what it holds, with no change in behaviour.

Today the activity asks FlexValuesDao for three lists by parent code: "1010006", "10100010" and "10100011". It stores them as typeList, typeList2 and typeList3 and hands them to the CommissionDetailAdapter constructor in that order. The comment above says order matters, but the names carry no meaning. Swapping two arguments would look harmless, and checking it means looking up the codes elsewhere.

I'm giving the locals names that say what each list represents: commissionTypes, rewardMethods and statuses. These are my reading of the parent codes. It's worth checking them against the adapter's constructor parameters so the names on both sides agree. This is only a local rename. The codes, the query calls, the argument order and the recycler setup all stay the same, so nothing outside this method needs to change. No new test is needed, but any existing check that the detail rows show the right type, method and status labels should still pass. That confirms the lists still arrive in the same positional order.